TransportLine's first two fields are called stationName and stationFullName, yet they hold a line's short code (such as "M2") and its full name. The misleading names make adapters and the list fragment hard to read. Rename them to lineName and lineFullName everywhere they are used, with no change in behaviour.

In RouteAdapter, the header row (view type 4815) sets stationNameText from line.getStationName(). The route click hands the route listener the stations plus line.getStationFullName(), line.getStationName() and line.getColor(). TransportListFragment chooses its adapter by matching stationName against codes like "M1B" and "M2". So these fields clearly describe the line, not a station. A comment could clarify them, but renaming the data class properties fixes the confusion at the source. The Kotlin getters then become getLineName and getLineFullName, which Java callers must use.

Every Java and Kotlin reference has to change together: RouteAdapter, TransportLineAdapter, and TransportListFragment's title, its `when` match and its dialog navigation. Parcelize generates parcel code from the constructor, and field order and types stay the same. Anywhere else that builds TransportLine with named arguments still needs a look. A test should confirm that the header and the dialog arguments show the same text as before.